The address info screen still calls the design-system components with parameter names those components no longer accept. Its QTextView calls pass `textColor` and its Gray25Divider call passes `thickness`. The screen needs to build against the updated component API while keeping the same gray71 text and 1.dp divider.

The screen stacks a label QTextView, a Gray25Divider and a second QTextView that shows the address, or "-" in demo mode or when the address is blank. Both text views set their colour through `textColor = MaterialTheme.colorScheme.gray71`, and the divider takes `thickness = 1.dp`. The design components have moved to a new naming. Other screens already pass `color` to QTextView and `height` to Gray25Divider, and they switch to the `gray71`/`qPrimary` colour-scheme extensions and to names like `onBackButtonAction` and `size`. So these call sites stop matching the component signatures.

The right fix is to rename the arguments and leave the values alone. That way the colour stays gray71, the divider stays 1.dp, and the font weights and sizes are unchanged. The demo-mode branch and the blank-address fallback are untouched. A wrapper that accepts the old names would only keep two vocabularies alive. Other parts of this screen, such as the toolbar, probably need a look for old names too. The only real check is that the module compiles. A screenshot test could also confirm that the colour and divider are unchanged.